The statistics screen's date selector still uses the statistics feature's own duration-type enum. The duration type now has to be shared with other modules, so the date selector should use the common shared type. That way every module works with a single definition of statistics durations.

StatisticsDateSelectorViewHolder takes an onSelected callback typed as (StatisticsDurationType) -> Unit. That type is imported from the feature.statistics package, so it is private to the statistics feature. The goal is to move the duration type into a common statistics package so other modules can use it. That probably means a StatsDurationType under com.meldalio.logbook.common.statistics. The holder has to follow, so I swap the import and the callback's parameter type. I don't want a mapping layer between the two enums, because that would keep two definitions alive that can drift apart.

This change is not confined to this file. Whatever builds the view holder must pass a lambda that takes the new type. That probably means the adapter and the fragment or view model that handle the selection. DurationFormatter and bindTo probably also reference the old enum, and they still need a look. The same goes for any `when` over the enum values. A test should check that picking each duration delivers the matching StatsDurationType value to onSelected.